After a rewarded-ad load fails, the retry loop can start another load while an ad from an earlier retry is already loaded and showing, because the loop only stops once that ad reaches its success callback. Retries should stop as soon as an attempt loads its ad, and failed attempts should keep retrying.

Today the retry loop in `RewardAdLoader` checks `adLoadSuccessful`, and only `successAction` sets it. That callback probably fires late, after the ad has been shown. So when a retry loads an ad and the user is still watching it, the next scheduled attempt (at 7s or 15s) can still begin a new load. I want the flag set at the point where loading finishes. I wrap `finishLoadingAction` so that it sets `adLoadSuccessful = true` and then calls the caller's callback with `?.invoke()`, since that callback may be null. A failed attempt also passes through finish-loading, so `failAction` has to reset the flag to false. It stays non-null so a failed retry still does not start its own fallback.

This relies on failures calling finish-loading before `failAction`. That order still needs a look in the loader. If the order were reversed, one failure would stop all retries.

A test should check three things. A loaded ad that shows longer than the retry delay triggers no further load. A failed attempt still leads to the next retry. The caller's `finishLoadingAction` and `successAction` still run once per attempt.